The health calendar component's view binding uses generic field names such as headerContainer, weekRow, monthLabel, emptyState, progressBar and listContainer. These do not match the ids the calendar layout is meant to carry, so the binding and the layout drift apart. Code using the component cannot easily tell which view it holds. The button for changing the doctor cannot be reached through the binding at all. The binding should expose every view under the name of its layout id, including that button, so calendar code gets correct typed references.

Today ComponentHealthCalendarBinding keeps ten view references: headerContainer, weekRow, monthLabel, yearLabel, dayGrid, totalLabel, footerContainer, emptyState, progressBar and listContainer. The static bind method finds each one with ViewBindings.findChildViewById in that fixed order. At the first one that comes back null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The field names describe roles in a generic way. They are not the ids the calendar layout probably uses, such as calendarItemsRowLayout, timeslotCalendarProgressBar or doctorsView. So the binding either looks up ids the layout lacks, or it gives callers names that hide which view they actually get. The layout also has a doctor-change button that the binding never looks up.

My fix is to make the binding follow its layout id by id. Each field, lookup and local variable takes the layout id's name, and the R.id constants change to match. I also add one more lookup, for doctorsChangeButton, typed as PzuButtonPrimary, which needs its import. I could keep the old field names and only change the R.id constants. I won't, because that keeps the gap between what a field is called and what it holds, which is the very problem here. The sibling bindings, ItemVisitTimeslotsFacilityBinding, FragmentVisitThankYouPageBinding and the paywall thank-you binding, are being brought into line with their ids in the same way. Keeping one convention across them matters more than keeping old names.

The constructor is the risky part. As its own comment says, its arguments are positional, and several share a type: five LinearLayouts and three TextViews. If two are swapped it still compiles and quietly wires the wrong view to a field. So when I rename, I keep each argument's slot exactly as it was. calendarItemsRow2Layout takes headerContainer's place, calendarItemsRowLayout takes weekRow's, previousLayout takes monthLabel's, and so on down to nextLayout in place of listContainer. The new button goes last, both in the parameter list and in the call inside bind. yearLabel, dayGrid and totalLabel keep their names and slots.

Some of the new names fit their declared types oddly. previousLayout is a TextView, and infoOrErrorTextView is a LinearLayout. findChildViewById is generic, so a wrong declared type will not fail to compile. It fails at run time with a ClassCastException when bind assigns the result. I keep the types as they stand, but the layout's actual view classes for these ids still need a look. The new field is marked @NonNull, like the fields in the sibling bindings, while the existing fields here carry no annotation. That is uneven, though it does not change behaviour. The added lookup also has to keep the missing-id behaviour: if the button is absent, bind reports R.id.doctorsChangeButton by name. The comment about which missing id is reported first still talks about the header and the week row. I should reword it for the new names.

Every caller that reads the old fields stops compiling once they are renamed. That probably includes the calendar view that inflates component_health_calendar and anything that toggles the progress bar or the empty state. Those callers need updating, and the compiler will list them. The layout XML must also define every id the binding now looks up, including doctorsChangeButton, or the R.id references won't resolve. Callers that should react to the doctor-change button can now reach it directly.

A test should inflate the calendar layout and call bind. It should check that each field is the view whose id matches its name. That matters most for the LinearLayout and TextView fields that share a type, because a swap there is silent. It should also check that doctorsChangeButton is the PzuButtonPrimary in the layout. Finally, binding a root that lacks the button should throw a NullPointerException whose message names doctorsChangeButton.